The value the app sends as `statusBarHeight` to its own web pages, and prints in the web-page debug logs, is read and written through accessors named `getUniqueId`/`setUniqueId`. Anyone reading the URL-building code reasonably concludes that a device unique id is being put into a parameter labelled status bar height, which looks like a bug or a privacy leak. The comment on the host check repeats the same wrong claim. The stored value really is the status bar height. The code and comments should say what is actually stored and sent, with no change in behaviour.

Today `MainActivity` stores `AppHelper.getStatusBarHeight(this).toString()` through `UserSettings.setUniqueId`, which writes it under the pref key "0". Everywhere that builds the app-page URLs in `WebSchemeRedirect` reads it back with `UserSettings.getUniqueId()` and appends it as `statusBarHeight=`. So do the debug logs there and in `ActivityWebActivity`. The doc comment on `isAppPage` says the app's own pages get "the user's auth token and unique id". The mismatch is in naming only: the data has always been the status bar height, but the name invites a wrong reading.

I'm renaming the pair to `setStatusBarHeight`/`getStatusBarHeight` and keeping the storage key "0" exactly as it is, so values persisted by earlier installs still read back with no migration. The other option would be to leave the accessors alone and add a comment at each call site. That keeps the misleading name at the source and fixes nothing for the next reader, so I'm not taking it. The URL parameter names, the `isAppPage` gating and the `auth=***` masking in the log stay the same, and the web side sees identical query strings.

Every caller has to move with the rename. That means the three URL branches here (empty id, with id and price, and the `origina_url` path with `isapp=1`), the params log line here and the one in `ActivityWebActivity`, and the setter in `MainActivity`. I still need to search the project for any other `getUniqueId`/`setUniqueId` users, since a missed one won't compile. A useful test would store a value via the setter and assert that an app-page URL carries it as `statusBarHeight`. It should also check that a non-app URL passes through unchanged.